The vector tile layer no longer fits the shared tiled-layer contract. The update thread, the tile tasks and the base class now use updateTiles, setTiles, isPreloading, a per-layer id offset into the shared tile set, and getRenderer() on the renderer. The vector layer still uses its own method names and has no offset, so vector maps no longer build. It should plug into the same pipeline as raster layers.

Right now VectorTileLayer overrides setElements, collectTiles and isPrefetchEnabled, and reports changes through getLayerRenderer().layerChanged. LayerUpdateThread now calls updateTiles and setTiles on every TiledLayer. TiledLayer itself now declares isPreloading as abstract. LoadTileTask and DataSourceFetchTask remove layer.idOffset + parentTile.id from the tile set. None of these match the vector layer, so it neither overrides the base methods nor exposes the field the tasks read. I'll rename the three overrides to the base names and keep their bodies. setTiles still caches the list as visibleTiles for rebuilding the overlays. isPreloading still returns false, so vector tiles are not prefetched. The notification moves to getRenderer().

For the offset I'll follow RasterLayer, which initialises a final layerId from cacheTime. Here I add a final idOffset, initialised the same way. I also add a priority value and two caching flags with package-level accessors that the fetch tasks can query.

Other vector-specific subclasses or callers that still use the old names need a look. A test should check three things. The update thread's updateTiles and setTiles calls reach the vector layer. isPreloading stays false. A completed load clears exactly idOffset + tile id from the tile set, so two layers with the same tile id don't collide.